Several dialog fragments hardcode raw integer resource IDs for layouts, window animation styles, strings, and colors. These break silently whenever resource IDs are regenerated, and they make the code unreadable. Every such literal should refer to its named resource instead.

In BosomFriendSwitchDiaFragment, the adapter is built with the literal 2131493276 as its item layout. getWindowAnimationStyle returns 2131951923. Neither number says what it means. Android regenerates these IDs at build time, so a literal can end up pointing at a different resource or at nothing. The layout appears to be item_bosom_switch_room and the style BottomDialogAnimation, so I use R.layout.item_bosom_switch_room and R.style.BottomDialogAnimation.

The same animation literal recurs in many dialogs, along with raw string and color IDs. Examples are the check-late toast, the time-travel history empty view, and the agreement text spans. I fix all of them at once, adding the com.sysaza.mobile.R import where a file lacks it.

Defining a shared constant for 2131951923 would be no better. It would still be fragile, because the number itself is the problem.

This is a compile-level change. A build plus a quick look at each dialog's animation, layout and text should confirm that nothing changed visually.